The ad listeners in app.playback2 still point at the watch-history view holder under its old package and name. The history adapter has since moved and its inner holder was renamed. These listeners must follow so the playback ad gate compiles and keeps playing entries.

VungleAdListener holds the view holder it acts for along with the History entry. When its g callback fires, it plays that entry and then loads the next ad. Today the holder is typed as watchhistory.HistoryAdapter.HistoryViewHolder. That adapter now lives in the history package, and its inner holder class is StreamingFragmentPicker, so the old import no longer resolves. The fix is to retype the field and the constructor parameter and update the imports. I'll also add an import of history.HistoryAdapter, as the sibling listeners do. I'm keeping the parameter name historyViewHolder so the constructor reads the same as the others. Behaviour stays as the class comment describes.

The same retyping has to happen across the package. That covers InterstitialListener, RewardedVideoListener, RewardedAdLoader (which also moves to adMobRewardedAd), WebCastListener and ResumeProgressObserver2. I still need to check callers that construct VungleAdListener. A test should confirm that g still plays the history entry through the holder.